The notes grid classes type their callbacks and implement interfaces under the unclear names d4.c_2, d4.e_2, d4.f_2 and d4.g_2, with single-letter entry methods p, m, l and j. Kotlin callers, and anything expecting ordinary function types, cannot pass or call these lambdas directly. The note-click, note-update, dismiss and animation-finished callbacks, and the grid content builders, should use the standard Kotlin function types and be called the usual way, so the grid works with the rest of the UI code.

Right now NoteGridBuilder implements d4.c_2 and exposes its work through p(Object), which casts the argument to the staggered grid scope F.f_2 and fills in the pinned and others sections. Its callback fields, $animationFinished, $onNoteClicked and $onNoteUpdate, are also typed as d4.c_2. The arities line up with Kotlin's function interfaces. The one-argument callbacks are d4.c_2. NotesGridContent's two-argument m is d4.e_2. NoteAnimatedVisibility's three-argument l is d4.f_2. NoteItemLambda, which calls super(4), uses the four-argument j on d4.g_2. These look like private copies of Function1 through Function4, so they don't fit wherever the real Kotlin types are expected.

I'll replace each with kotlin.jvm.functions.FunctionN and rename the entry method to invoke. That way the Kotlin runtime and the callers see normal lambdas. I won't wrap them in adapters, because that would add an object per call and keep the odd types alive. In NoteGridBuilder I change the fields, the constructor parameters, the implemented interface and p, which becomes invoke. The method body stays the same.

The same type change has to run everywhere these objects pass through. That covers NotesGrid.notesGrid and noteGridItem, NotesGridContent, NoteItemLambda and NoteAnimatedVisibility, including its local onNoteClicked. Any other code that builds these objects or calls p, m, l or j directly still needs a look, since a call left behind would no longer compile. A test should render the grid with pinned and other notes and check both sections. It should also check that a tap reaches onNoteClicked and a dismiss reaches the dismiss callback.